Some screens need to check, for a given account, whether that account already has a coach application and what it contains. Today CoachService has no way to fetch this. Callers need a simple blocking lookup by account id. It should return the coach record when one exists. It should return nothing when the request fails or the server reports no record, so screens can tell "no application" apart from real data.

CoachService today holds methods that post with an OkHttp Callback and hand results back through a Handler, for example around CoachInformationInfo. This lookup is on the older account service endpoint, and callers want a direct value rather than a message. So I am following the older synchronous pattern instead of the async one. I build the form string with AppConfig.userName, AppConfig.GetSign() and the account id, post it with HttpUtil.postSendApp, and then use StringUtil.JsonToString to unwrap the GetCoachInfoByAccountKeyResult field. A Gson parse into the Coach model comes last. Because the call blocks, callers probably have to run it off the main thread, and that still needs a look where it gets used.

There are edge cases. postSendApp signals failure with the literal string "fail", and an empty or missing result field means no application. Both cases return null, so callers must null-check. Tests should pin down three things: "fail" gives null, an empty unwrapped result gives null, and a populated result field parses into a Coach with its fields intact. The new imports for Coach, HttpUtil, NullUtil and StringUtil come along with the method.